In the insurance year-earn order screen, the method that draws the order progress bar is named createLoadingDialog, although it creates no dialog. A comment has to warn readers about the mismatch. The same misleading name turns up in several other screens and fragments. The method should be named for what it actually does, so the code reads honestly and the apology comment can go.

In this activity, createLoadingDialog is private. Its Javadoc (按订单状态更新订单进度) says it updates the order progress according to the order status, branching on values such as 11 (处理中). It is called once while the order details are filled in, just before the already-earned, today's-earnings and holding amounts are set. The comment at that call site begins "Despite its name…", which shows the name is the problem, not the behaviour. I am renaming it updateOrderProgress, which matches the Javadoc. The call stays in the same place, so the ordering note ("called before the amounts below are filled in") still holds, and I keep that part of the comment while dropping the "despite its name" wording.

Keeping the old name and leaning on comments is the approach that already fails. The same name is being replaced in other classes too, each with a name that fits its own job, so the pattern is consistent. The method is private, which means only this class needs updating. A quick search for any leftover createLoadingDialog references in this file is enough, and progress-bar behaviour for each status should be unchanged.